The chart legend draws and measures some entries wrongly. The square key, sized to the events label step and centred vertically, is chosen by the wrong series-kind test, so the wrong charts get square keys in both placement and painting. Each key is painted from the entry's position instead of its own flags. The test that ends the legend entry check early reads the wrong flag. Date labels and plain values are formatted through a helper that is no longer right, and plain values ignore the formatting option. Legend output should match the series it describes.

Today the key shape in both the placement path around `target` and the painting path around `bounds` depends on `isSolidBar()`. The key that should be a square of side `computeLabelStep()`, centred vertically, belongs with `isPieType()`. I am changing both sites together so placement and painting stay in step. The comment above the first site still calls it the solid-bar key, so that wording needs a look. In the legend loop, `paintItem` receives `seriesAt.index`. The painter probably expects per-entry flags, so I pass `seriesAt.flags` and leave the label text, box size and spacing logic alone. I still need to check `paintItem`'s parameter to be sure it reads flags and not an index.

In the entry check, an early `return true` fires on `itemAt.skipped` before the data set's count is examined. It should fire on `itemAt.selected`. That reverses which entries skip the point-count logic, so I want to trace who calls this check.

For the value text, the active date branch keeps `MathUtil2.toDateTime` on the decoded value but formats through `SpreadsheetFunctions.formatText`. The inactive branch moves to `LabelFormatter.formatValue` and now passes `option`, so number labels respect the same option the date branch uses. Nearby files rename fields in the same pass, so this file must compile against those names.

Tests should pin down three things: a pie series gets the square key in both layout and paint while a solid-bar one does not, the painter receives the entry's flags, and a selected entry ends the check early while a skipped one falls through to the count check.